In the daily jigsaw screen, the method that plays the hint animation on a piece or row uses unclear local names, `v` for the row's view holder and `v2` for the animated view. This makes the branching between whole-row and single-card animation hard to follow. The names should say what each value is. Behavior must stay exactly the same.

The method finds the row's view holder with `findViewHolderForAdapterPosition` at the location's adapter position plus the header count. It returns early if the holder is null, which happens when the row is off screen. If `getBean().allPiecesReady()` is true, it animates the row's `frameRoot` for 700 ms. Otherwise it animates only the card at `location.pieceIndex` for 500 ms. It then runs the animators from `CurrentImage.createHintAnimators` in sequence. The logic is fine. The trouble is that `v` and `v2` look like two views of the same kind, when one is a `DailyJgsViewHolder` and the other is the `FrameLayout` being animated.

I'll rename them to `holder` and `target` and leave the null check, the branch condition, both durations and the `AnimatorSet` handling untouched. This is a local rename, so nothing else in the class depends on these names. Related files are getting the same kind of cleanup. No new test is needed. At most, an existing check should still confirm that a ready row animates its frame and a partial row animates only the matching card, and that an off-screen row does nothing.